Some of the client tests are written in a cluttered style. One uses a fully qualified class name inline where a plain import would do. Another wraps URL construction in a private helper only to turn a checked exception into an unchecked one. The tests should read plainly, with ordinary imports and direct construction, so they are easier to maintain.

In JavaSeHttpLineRecognizerTest, the bounds assertion builds its reference area as a new jp.belsalor.DefaultRectangle(0, 0, 480, 100), spelled out in full in the middle of the assertion. Other classes from the jp.belsalor package are already imported one by one (LetterColor, LetterDirection and RecognitionResult), so nothing requires the long form. I'll import DefaultRectangle and use the short name. The check itself stays the same: every word's bounds must fall inside 0, 0, 480, 100.

RequestBuildingTest gets the same cleanup. Its toUrl helper exists only to turn MalformedURLException into IllegalArgumentException. JUnit lets the test method declare throws Exception, so I'll construct new URL directly, import java.net.URL, and drop the helper. The expected query strings don't change. The tests should still pin the same encoded image-url value and the same rectangle containment.